Several names in the number-matching game describe something other than what they do. The board's one-shot "any second digit matches" state is called flip mode. The command wrapper exposes it as `pause()`, and it exposes matching as `rotate()` and moving up as `hold()`. Fields in the canvas are named after mines, flags, tiles and a HUD. Anyone reading or changing the code gets misled. The code should be renamed so each name states what it actually does, with no change in behaviour.

In NumberBoard, a boolean `flipMode` is toggled by `toggleFlipMode()`. It is pushed to the selected cell through `setBonus` when the cursor moves and in `draw`. In the match check, when it is set, the second digit's value is replaced with the first, so the pair always matches. A successful match in jokerMode subtracts one bonus, adds 20 to the score and clears the flag. That is a joker: a consumable wildcard for the next match, paid for with a bonus. The word "flip" suggests reversing digits, which is wrong, so I'm renaming the field and toggle to `jokerMode` / `toggleJokerMode()`. The comment above the field already describes the behaviour accurately.

A straight rename is enough. No logic changes: the same conditions, the same scoring and the same reset after a match. The dependent code has to be renamed along with it. In GameCommands, `pause()` becomes `toggleJokerMode()`, `rotate()` becomes `tryMatch()`, `hold()` becomes `moveUp()` and `paintEngine` becomes `draw`. The `engine` field becomes `board` in both GameCommands and ProgressBar. FieldCanvas gets clearer field and button names, and DigitRenderer's icon helpers get names that describe their use, with the callers in HighScoresScreen updated to match. Every call site of the old names still needs a sweep so nothing is left dangling. Tests only need to confirm unchanged behaviour: after a toggle, a non-matching pair matches, the score rises by 22 and the bonus count drops by one, and the mode is off afterwards.